The reader only has the category list for browsing news. Users want a second way to read: a full-screen slide view, one article per screen, moving left and right through all articles in a circle. Switching between the two views should keep the same article selected. The shared screen contract makes this awkward. Its names ("region", "active") do not say what callers need: which article is current, and whether the screen is the slide view. The list screen must answer those questions plainly so the controller can handle either view the same way.

The list screen implements the Screen interface. getRegion returns the article behind the selected row, or null when nothing is selected. isActive always returns false. Neither name tells a caller what it gets. "Region" is really the current article. The false from isActive really means "this is not the slide view". Once a second implementation exists, the controller has to branch on that answer and ask for the current article before switching views. With the present names that code would be misleading. So I am renaming the contract to getCurrentItem and isSlideMode. The list screen keeps returning false, and the slide view returns true.

I could keep a mode flag in the controller instead, or test the screen's type. But the interface already exists to let the controller treat screens alike. Putting the answer on the screen keeps that, and it lets the slide view report its selected slide's article the same way. The slide view builds its slides from the article feed, so the list screen should read the same collection. The feed's vector is now called items, and the list screen has to follow that.

Other calls in this file need to match the current helper names: setAutoScrollY where it used setScrollable, bindKey on the category end arrows, scaleFont for the list font size, and size2 when walking the nested lists in selectArticle. I should check every other caller of the old names across the project. The controller's screen field and anything calling getRegion or isActive probably need the same update.

Edge cases matter at the handover between views. getCurrentItem must still return null on an empty or unselected list, so a switch does not throw. selectArticle walks each category list and selects the matching id. If no row matches, nothing is selected, and the slide view's own fallback to the first slide covers the other direction.

A test should check three things. First, moving from a selected list row to the slide view and back lands on the same article. Second, isSlideMode is false for the list and true for the slides. Third, getCurrentItem is null when the list has no rows.